Logging out crashes when the app has no activity in the foreground, for example when a server "logout" message arrives while the app is in the background. exitLogin should always carry out the logout on the main thread, whether or not a top activity exists.

Right now exitLogin calls ActivityUtil.getTopActivity().runOnUiThread(...). The comment already says it: with no top activity this dereferences null and throws before any logout work starts. The "logout" message handler reaches exitLogin, and its comment notes that exitLogin itself dereferences the top activity. So a forced logout that arrives while the app is in the background or between activities crashes, and the session is never cleared. The only thing the activity gives us is a way onto the UI thread. I can get the same guarantee from the application by posting to new Handler(Looper.getMainLooper()). I considered guarding for null and skipping the logout, but that would silently leave the user logged in, so I'm not doing that.

One difference: runOnUiThread runs the work at once when the caller is already on the UI thread, while post always defers it. That should be harmless here, but it's worth knowing. I still need to check the body of run() for any remaining getTopActivity() use that assumes it is non-null. I'll add the Handler and Looper imports and trim the handler comment. A test should call exitLogin with no top activity and confirm the logout runs on the main looper without throwing.